In BannerScrollController, the banner image's layout params use a bare -1 to switch on horizontal centering, with a comment explaining what the number means. Readers have to decode the magic value. The code should state its intent directly, without the explanatory comment.

Right now the code builds a RelativeLayout.LayoutParams with FILL_PARENT in both dimensions. It adds ALIGN_PARENT_TOP through the one-argument addRule. Then it adds CENTER_HORIZONTAL through the two-argument form with a literal -1. A two-line comment explains that -1 is RelativeLayout's "true" and matches what the one-argument call sets. The behaviour is correct. The problem is only readability: the number needs a comment to make sense, and it could drift from what the framework means by "true".

I'll pass RelativeLayout.TRUE instead and drop the comment, because the constant says the same thing. Another option is the one-argument addRule(RelativeLayout.CENTER_HORIZONTAL), like the line above it. I'm keeping the two-argument form so the change stays minimal and clearly behaviour-preserving, since the value passed is the same. Nothing else needs to change. A check would only need to confirm that the params still carry both rules with the same value as before.